Tapping an item in a mall home section should open its buy dialog, but for the suit section the dialog is built as if the item came from a different tab rather than the ordinary catalogue. Home items, suits included, should open the normal buy dialog under their section. The only suit difference should be that there is no try-on preview. Nothing currently checks that a home tap opens the right product.

Today RecommendItemDataAdapter.buyDialog picks MallConstant.TAG_ARBITRAGE when the section is marked isSuit and TAG_ALL otherwise, and passes !isSuit as the last argument. So a suit section's items reach BuyItemDialogFragment under a different tag, not just without the preview. I want the tag to be TAG_ALL every time and let !isSuit alone carry the suit difference, which hides the try-on preview. The class comment should say this instead of "as suits". I am not adding a branch inside the dialog to undo the arbitrage tag, because the choice is made in the adapter and fixing it there keeps the dialog's contract simple.

In MallStartTest, the home test should go past checking section texts. It should tap the first child of the inner rv_recommend_item list inside rv_recommend, wait for a BuyItemDialogFragment, and check that its view shows "星河头像框" and "7天". That is the first home product plus one of its purchase options. This test covers the first section, and a suit item would still need its own check. I am also changing openMall to return FragmentActivity rather than MallMainActivity. The test reaches the activity through ARouter and next() by class name, and probably only needs a FragmentActivity host for dialog lookups, so the import can go.